The loyalty point rules page opens with the wrong shop: its shopId query parameter is filled from a retry-count setting instead of the real shop identifier. Separately, the app details settings screen launches in its own task, so the calling activity does not get its result back.

Right now createLoyaltyPointRule builds the instruction URL from ApiUrls.domainProvider.getSubtitle() for the host but takes shopId from AppConfig.instance.maxRetryCount. That is a retry limit, not a shop, so the page loads for the wrong or a non-existent shop. The domain provider already supplies the host, and its getDescription() is probably where the shop identifier lives, so I'll read shopId from there and keep everything on one source. I should confirm that getDescription() really returns the shop id and what it returns when no domain is set up yet. A test should check that the URL's shopId equals the provider's value.

The second method fills in an Intent for ACTION_APPLICATION_DETAILS_SETTINGS and calls startActivityForResult, but also adds FLAG_ACTIVITY_NEW_TASK. With that flag the launched activity runs in a separate task, and Android usually returns the result straight away instead of when the user comes back. I'll drop the flag, since the call goes through an Activity and does not need a new task. A test or manual check should confirm the request code arrives after the user returns from settings.